The gift avatar view no longer builds against its current layout. The view IDs in that layout have been renamed, so the generated binding no longer has the properties this class uses for the avatar image, role frame, background container, admin label and guard badge. The view has to compile and behave exactly as before. That means the same attribute-driven sizing with its fallbacks, the same default avatar and role handling, and the same public setters. Any screen that embeds the gift avatar, or calls its chained setters, must keep working without changes.

At the moment `GiftAvatarView` reads its styled attributes and resizes five child views through the binding: `avatarImage`, `roleImage`, `avatarBackground`, `adminIcon` and `guardIcon`. Its public setters then load images, set background resources, toggle visibility and set text on those same children. Every one of those accesses goes through binding properties generated from the layout's view IDs. The layout probably now uses different IDs, since other adapters and fragments in this round are moving to new binding names too. If so, none of these references resolve any more, and the class fails to compile.

The new names map cleanly onto the roles. The circular avatar becomes `avatarImageView`. The role overlay becomes `frameImageView`. The sized container that carries the background resource becomes `contentLayout`. The guard badge becomes `badgeImageView`. The admin label becomes `nameTextView`. That last one looks odd beside an attribute called `adminIconSize`, but `setAdminIcon` has always set text and visibility on it, so it was already a text view. I'm keeping the attribute and method names, and only switching the binding target.

Two alternatives came to mind. I could rename the IDs back in the layout, but that would fight whatever shared layout change the rest of the project is adopting. I could look children up with `findViewById` and dodge the binding, but that gives up type safety and hides exactly the kind of mismatch I want the compiler to catch. Renaming the binding accesses keeps the public API intact. `setAvatarBackground`, `setGuardIcon`, `setAdminIcon`, both `setAvatarRole` overloads, `setAvatarRoleScaleType` and `setAvatar` all keep their signatures and still return `this`, so callers need no edits.

The logic itself must not move. `roleSize` and `backgroundSize` fall back to `avatarSize` when unset. After the background block, `avatarSize` is reassigned to `backgroundSize` in the code just before the container sizing, and the container is only resized when that value is above zero. The admin and guard sizes have no fallback and apply only when positive. `typedArray.recycle()` stays after the last attribute read. In `setAvatar`, an empty or null URL sets `GiftDotDrawables.defaultAvatar` directly and never calls `ImageLoader.load`. In the string overload of `setAvatarRole`, an empty URL sets the default role drawable and then hides the frame, which clears any stale image. A null text passed to `setAdminIcon` still becomes an empty string. I'm only changing which view each line targets, not the order of statements.

Beyond this file, I need to check that the layout behind this binding really declares those five IDs with compatible view types. `frameImageView` and `badgeImageView` need to be `ImageView`s, `nameTextView` a `TextView`, and `contentLayout` something whose layout params can be sized. I should also search for any other code that reaches into this view's binding by the old names. The sibling adapters and fragments being updated alongside are separate bindings, so they don't depend on this class.

A test should inflate the view with `avatarSize` set and the other sizes unset. It should check that the avatar, frame and container all take that size, and that the admin and guard children keep their layout sizes. A second case should set an explicit `guardIconSize` and `adminIconSize` and confirm they land on the badge and label. The behavioural checks are these: `setAvatar(null)` shows the default avatar without touching the loader, `setAvatarRole("")` leaves the frame `GONE`, the resource overload makes it `VISIBLE`, and `setAdminIcon(null, View.VISIBLE)` leaves empty, visible text.